The server callback classes and the screens that listen for server events refer to the nested event enum and listener interface through dollar-joined names, for example mcServerEvent$eServerEvent. They also import those names as though they were separate top-level types. This does not match how the nested types are declared, and it keeps the code from compiling cleanly. Every reference should use the ordinary nested form, so the project builds without changing any event behaviour.

In this callback, Fail and Success report GAME_PROPERTY through mcServerEvent.getInstance().onEvent. The event kind is written as mcServerEvent$eServerEvent.GAME_PROPERTY, and the file imports Helper.mcServerEvent$eServerEvent as if it were its own class. If eServerEvent is a nested enum of mcServerEvent, the standard Java source reference is mcServerEvent.eServerEvent, and a top-level import of the dollar name is probably what breaks the build. Since mcServerEvent is already imported, I can drop the extra import and qualify through the outer class. I don't need a new import of the nested type itself, and this keeps references consistent with sibling files that qualify the same way.

The same fix has to reach every caller. That includes the other ObriVex helpers, the remote resource callbacks, the backup popup (which also uses JCCPopupConfig$Style), and the intro scene. The intro scene implements mcServerEvent$iServerEvent, compares eventKind, and uses mcImageHelper$eImgFolder. The retry logic and the success and failure arguments stay exactly as they are, and the class name mcSvrGamePropertyHelper$GamePropertyCallback keeps its existing form. A test should confirm that the module compiles and that a listener still receives GAME_PROPERTY with the success flag and Consts.property on a successful response, and with a failure flag and null after retries are exhausted. I still need to search the rest of the project for leftover dollar-qualified references.